The swipeable card screen's contract needs two fixes. The current card index should be asked for with a method call instead of read as a property. Picking a car should also work when no insurance quote has arrived yet or its request failed, since today the contract demands a quote every time.

Today `IncrementalCardViewInterface` exposes `currentCardIndex` as a `val`. `IncrementalSearchManager` reads it when a new batch comes in: cards up to and including the one on screen keep their order, and the rest are merged with the new results. The index is probably derived from the card stack's swipe state each time, so a plain call describes it better. I could keep the property with a custom getter, but `getCurrentCardIndex()` reads as a fresh query. It is also probably the accessor name that non-Kotlin implementers or callers already use. Making it a function means updating the manager's call site and whichever class implements the screen. While I'm in that file, I'll also switch it to the `ApiClient.apiService` accessor.

The method that takes `termsAndConditions`, `refundPolicy`, `searchId` and `insuranceQuote` requires a non-null `AncillaryResponse`. The quote comes from `insurancePrefetcher`. For a modified product it is only requested after the modification result arrives, so it can easily be missing when the user picks a car. Making the parameter `AncillaryResponse?` is simpler than inventing a placeholder or blocking the selection. Everything downstream that reads the quote then has to handle null, probably by leaving out insurance, and that still needs a look.

Tests should check two things. First, the merge keeps exactly the first index + 1 cards fixed, using the value the method returns. Second, selecting a car with a null quote proceeds without crashing.